Several Robolectric test classes each carry their own private copy of the same helpers for waiting on Compose-driven screens. The copies have already drifted in their doc comments and will drift further. Tests should instead share one definition of these helpers, so any fix to the waiting behaviour reaches all of them.

Today MoreMineJobsTest defines a private settle(), which runs three rounds of Snapshot.sendApplyNotifications plus idling the main looper for 100 ms. It also defines a private await(done), which loops settle and a 20 ms sleep until done holds, with a 30 s timeout. Another test file has an identical pair that differs only in wording. The shared test utilities already hold waitFor, which idles 16 ms per step. So I am moving settle and await there as public functions, next to waitFor, and adding the Snapshot import there. Both test files then drop their private copies and resolve to the shared ones.

MineJobsTest has a private await with different behaviour: it fires the Compose frame that the Choreographer failed to deliver. With a top-level await now visible, keeping that name would shadow the shared one and confuse readers. I rename it awaitFiringFrames and update its call sites. No behaviour changes. Each affected test class should still pass once it uses the shared helpers.